The account dialogs switch screens by passing bare numbers to showDialog. The terms screen sends everything to 13, the agreement's decline goes to 14, the account menu opens 10 and 6, and the cancel buttons return to 9. Nobody reading these classes can tell which screen is meant without looking up the numbering elsewhere, and the comments have to explain the numbers. Each call site should name the screen it targets, and behaviour must stay exactly the same.

RuleInfoDialog sends the user back to dialog 13 from three places: the back button's click handler, onCloseClicked, and onKeyUp. onKeyUp fires on any key release, not only Back, and returns false. The comments there say "showDialog(13)" or "switches to dialog 13," which only makes sense if you already know that 13 is the agreement screen. Sibling dialogs have the same problem. AgreementDialog uses 14 for decline, AccountMenuDialog uses 10 and 6, and PasswordResetDialog and UpdateMailDialog both cancel to 9. I want named screen ids on GalneniaAccount, since that class is the natural owner of the dialog numbering, and I will reference them by name: DIALOG_AGREEMENT here, and DIALOG_DECLINE, DIALOG_UPDATE_MAIL, DIALOG_RESET_MAIL and DIALOG_MENU in the other files.

An enum would be tidier, but showDialog takes an int, so constants can be dropped in without touching the listener interface or its implementers. Each constant must equal the number it replaces. I need to check that GalneniaAccount defines 13 as the agreement and that no two names collide. I also need to check that AgreementDialog, which uses the constant, already imports GalneniaAccount or gets the import added. In this file I add the import, swap in the constant at the three call sites and reword the comments so they name the agreement instead of the number. The any-key behaviour and the false return from onKeyUp stay as they are. A test should confirm that the back button, the close icon and a key release each request the agreement dialog's id.